On a fresh install, tapping the QR scan button on the main screen and allowing the camera permission should open only the room scanner. Right now something else also reacts to that permission result, so an extra screen can open after the scanner.

Both song fragments, SongListFragment and SongFragment, ask for the camera in onChooseFromCamera using PermissionGen with request code 99. Their @PermissionSuccess and @PermissionFail handlers are also keyed to 99. PermissionGen routes a result to annotated methods by request code. The scan flow's camera request probably uses the same code, and the result probably reaches these fragments as well. If so, granting the camera for the scanner also fires onCameraPermissionGranted here, which launches a camera intent next to CaptureActivity.

I am moving the fragments to code 100 so they no longer collide. In each fragment the request and both annotations have to change together, and the comments that call out that coupling need the new number. I could renumber the scan request or stop results from being forwarded. That touches more code than these two fragments, though, and it risks other callers. I still need to check that nothing else already handles code 100. The test should open main, tap the scan view, answer the recorded request with a grant, and assert that the next started activity is CaptureActivity and that nothing follows it.